When the server config gives no goods filter groups, the default goods filter bar still shows start, transfer and end groups alongside sort and filter. The fallback should offer only the sort and filter groups, so the bar matches what the goods screen is meant to show when no server config arrives.

Today getDefaultGoodsDynamicFilterData builds a BizDynamicFilterConfig. It fills a sort group from the default options, then sets config.dynamics to a list that begins with default dynamics for FILTER_START, FILTER_TRANSFER and FILTER_END. Those are followed by FILTER_ORDER with the sort group and by FILTER_TRUCK built from the truck-length lists such as CARGO_CATEGORY, LOADINGTIME_LIST and RANGE_TRUCKWEIGHTLIST. The location groups are the unwanted part. I only drop those three entries from the list literal and keep the ORDER and TRUCK entries and their arguments as they are. I also update the Javadoc so it names only sort and filter.

I'm not changing getDefaultDynamic or the FilterDynamicHelper constants, since other callers may still use the start, transfer and end groups. Code that reads dynamics by index rather than by type probably assumed the location groups came first, so I need to check that in the related files. A test should assert that the default config holds exactly two dynamics, order then truck, with the sort groups still filled from the default options.